Exhaustive-when fallthroughs in the calendar analog widget edit activity still go through the old BranchErrors helper. The rest of the codebase is moving to one shared helper for these "no branch matched" failures. This activity should use that same helper, so unreachable branches fail in one consistent place and the older helper can eventually be dropped.

In WidgetCalendarAnalogEditActivity there are two spots that call BranchErrors.noWhenBranchMatched() and then return. The first is in the colour selection, when `dark` is set and no earlier case matched. The second is in the toolbar menu-icon selection, after the `hm` case. Other classes such as TimerTagsBottomPopup and AlarmClockService are being moved to ThrowHelper.throwNoWhenBranch(), and ThrowHelper already imports kotlin.NoWhenBranchMatchedException. So the cleanest fix is to swap both call sites and the import here. I don't want to keep a second helper alive for the same job.

The control flow stays as it is: each call is still followed by the existing `return`, and the matched branches that set `color` or call setMenuIcon are not touched. I still need to check whether anything else imports BranchErrors before deleting it. A test should pin that a branch no case matches still throws NoWhenBranchMatchedException rather than quietly applying a colour or icon.